BudgetState no longer fits the shared state interfaces. BaseState, ActiveState and ErrorState now read the loading session and the error instruction under different names, so the budget screen's state fails to build. It should satisfy them again without disturbing the existing state fields.

Today BudgetState overrides `loading` and `errorInstruction` as interface properties. The state interfaces now expect accessor functions, `getSession()` and `getError()`, so those overrides no longer line up. I could rename the constructor parameters to match. But the view model and reducers probably build and copy BudgetState through `copy(loading = ...)` and `copy(errorInstruction = ...)`, and read those fields directly. Renaming would force edits at every such call site. Instead I keep both as plain constructor properties with the same defaults, `Indeterminate(false)` and `ErrorInstruction(null)`. I add a class body whose overrides simply return them.

Because the two values stay primary-constructor properties, equals, hashCode and copy behave as before. A test should build a default BudgetState and check that `getSession()` returns `loading` and `getError()` returns `errorInstruction`. It should also check that a `copy` changing either field shows up through the accessors. Other states that implement these interfaces probably need the same adjustment, and that still needs a look.